On the picture filter screen, choosing a second filter recycles the bitmap the image view is still displaying before the new result is ready. For that moment the screen shows a dead bitmap. The shown picture should stay usable until it is replaced, and the new filter should still be applied.

Today each filter run starts by recycling `filterBitmap` inside the background emitter, before it copies `srcBitmap` and filters it. But `binding.ivImg` is still showing `filterBitmap`, so until `onNext` hands it a new bitmap, the view holds a recycled one. The fix that fits is to move the recycle into `onNext`. There I keep the old reference, set the new bitmap on the image view, and only then recycle the previous one if it isn't already recycled. Recycling on the emitter thread would leave the same window open, and dropping recycling altogether would leak memory on every tap.

The test in TabThreeTest should pin this down. After the first filter applies, it grabs the bitmap being shown and taps a different filter. It then polls for up to 100 short sleeps and asserts that the grabbed bitmap was never recycled. After idling, it checks that the displayed pixels still differ from the original picture.